The EventBus wrapper in app.util5 is still called EventBusUtils, a generic "Utils" name. Every caller should use the renamed EventBusHelper for register, unregister and sticky posting. Calls and lifecycle timing stay the same, so the codebase names its helpers consistently.

SearchResultChildFragment subscribes through the static EventBusUtils wrapper. It calls register in onCreate and again in onStart, and unregister in onStop, so events reach it from onCreate until the first onStop, and after that only between start and stop. The wrapper is moving to the name EventBusHelper. This file has to switch its import and its three call sites, or it will stop compiling. The same holds across the project: the activities, fragments, presenters, NinePictureView and a Kotlin test activity that uses postStickyEvent.

This is a plain rename. I keep the call placement exactly as it is, including the second register in onStart, and I change no subscription timing. The wrapper probably guards against registering twice, but that still needs a look. I won't add an alias or a deprecated shim, because the wrapper is internal and leaving two names would defeat the cleanup. No new test is needed. A full build, plus a search for any remaining EventBusUtils references, confirms the switch is complete.